When a user accepts the privacy agreement in the Chinese agreement dialog, whether through the agree button or through the reminder dialog, push privacy consent is still recorded as refused. Accepting should grant consent, so that push can work once the user has agreed.

In AgreementCnAlertDialog there are two ways for the user to accept the agreement. One is the agree button's click listener. The other is the onItemClick callback of the ReminderInfoDialog, which is opened before the main dialog dismisses itself. Both paths call PushManager.getInstance().setPrivacyPolicyStrategy(context, false). That tells the push SDK the user declined, which is the opposite of what the user just did. The likely cause is a copy of the refusal value into the acceptance handlers. The fix is to pass true in both places. I am keeping the existing call sites rather than moving to a shared helper, because the change is only a flag value.

AgreementAlertDialog has the same two handlers with the same wrong value, so it needs the same correction. Other callers of setPrivacyPolicyStrategy still need a look to confirm they pass the correct value. A test should check that each acceptance path, in both dialogs, calls setPrivacyPolicyStrategy with true.